The ringtone list adapters load their play/stop icons through calls like `b.d(context).j(...).x(...)` from an unclear `e.d.a.b` import. This is unreadable and fragile. The icon loading should use Glide's public, readable API so the code is maintainable and builds against the real library.

In GenericRingtoneAdapter's bind logic, the play/pause icon is chosen from `model.isClicked()`. A clicked item gets `R.drawable.ic_stop_icon`, otherwise `R.drawable.ic_play_icon`. The icon goes into `holder.ivPlayPause` through the chain `b.d(context).j(id).x(view)`, which depends on the unclear `e.d.a.b` import. The calls follow the shape of Glide's with/load/into, so the fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(id).into(holder.ivPlayPause)`. The drawable choice and the branch on `isClicked()` stay exactly as they are. I'm not wrapping the calls in a helper, because a direct swap is the smallest change that reads clearly.

The same pattern appears in DownloadedRingtoneAdapter, DownloadedRingtoneAdapter2, RingtoneAdapter and DownloadsPlayerFragment, so each of those changes the same way. Where `wavesAnimation.d(true)` and `f.i_2.a` appear, they become `loop(true)` and `kotlin.Unit.INSTANCE`. Other files still need a search for leftover `e.d.a.b` uses, and the Glide dependency has to be declared in the build. A test should pin that a clicked row shows the stop icon and an unclicked row shows the play icon.